Installation features extend a raw InstallationFeatureTask, and their getValue4 returns plain Object, so every caller has to cast to the value interface the feature implements. The task should carry the value type so getValue4 returns the typed value and casts become unnecessary.

SensorFeature2 extends the raw InstallationFeatureTask and implements ValueHistory. Its getValue4 returns this, but the return type is Object, so a caller holding the task learns nothing about the value type. The sibling features do the same thing: EnergyFeature, HeatingZone, GatewayFeatureSet and others each return themselves as Object. I want to give InstallationFeatureTask a type parameter and have each feature name its own interface, here InstallationFeatureTask<ValueHistory>. getValue4 then returns ValueHistory through a covariant override, and its body does not change.

getUnit reads this.history.unit directly. The sibling feature EnergyFeature is switching to the getter too, so I'll use history.getUnit() here as well. That probably goes with a change to History, which I still need to check. The fallback order stays the same.

Any subclass left raw will still compile but will keep returning Object, so I need to look through the other subclasses and callers. Some of them, such as FeatureDevice and HistoryFeature, also need their accessor renamed to getValue4.

A test should check that SensorFeature2.getValue4() returns the same instance, typed as ValueHistory. It should also check that getUnit still prefers the history's unit and otherwise falls back to the unit derived earlier.